The network live-data wrapper in eth.data.live, today called NetLiveData, is going by a new, shorter type name. The market fragment binding still imports and casts to the old name, so it needs to follow, as do the other binding classes that observe this type, keeping the whole build consistent.

MarketFragBindingImpl imports eth.data.live.NetLiveData and uses it twice. The field-change dispatch casts the observed object to NetLiveData<Summary> in case 6. The onChangeSummary handler takes that type and sets dirty bit 0x40 when fieldId is 0. Once the class is referred to under its new name, the import, the cast and the handler's parameter type all have to move together. That is a pure type rename. The dispatch index, the generic argument Summary and the dirty-flag logic stay as they are.

Keeping a deprecated alias for the old name would cost an extra class for no gain. The other bindings that observe this type need the same edit: CommentReplyBinding, CommentReplyBinding3, NodeApplySuccessActivityBinding, ActivityNodeHomepageBinding2, AssetsBinding2, NodeDataCentreBinding and CoinMarketItemBinding. Any further users probably need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check that a summary update still rebinds the market views would confirm the unchecked cast still lines up.